The image request wrapper around Glide exposes methods with meaningless names such as WWWwwwwW and wWWWWWWW, plus duplicate aliases for loading a URL. Callers can't tell what anything does. The API should read like Glide's own: clearMemory, load, override, priority, listener, into.

ImageRequests wraps Glide, but its public surface uses unreadable names. WWWwwwwW clears Glide's memory cache. wWWWWWWW(String) and WWwWWWWW(String) both just forward to load(url). An overload wWWWWWWW(Bitmap) builds an ImageRequestBuilder from a bitmap. The only hint of intent is the doc comments. I'm renaming these to clearMemory and load(Bitmap), which sits beside the existing load(String). The two URL aliases go away because they duplicate load(url). I'm not keeping them as deprecated forwards: they add nothing, and their names can't be told apart from each other.

Every caller of the old names has to move at the same time. ImageLoader chains onto these builders, and ImageRequestBuilder gets matching renames: override, priority, listener, skipMemoryCache with a boolean, and apply taking RequestOptions. Its listener also becomes a plain RequestListener handed straight to Glide. Other call sites across the project probably need a search. A test should check that load(Bitmap) and load(String) both produce a builder that reaches into(imageView). It should also check that clearMemory still clears Glide's memory cache.